The HTTP DNS hook interface has misleading names. White-listing a host is spelled `logMessage`, and the parameters of `logEvent` and `logRequest` read like generic logging fields. Callers and tests can't tell that they are adding a host to the white list, so the interface should say what it actually does.

Right now `EventLogger` is documented as a logging sink. Its `logMessage(host)` in `GslbDnsManager` really forwards to `lookupInterceptor.addWhiteHost(host)`. The tests call `logMessage("localhost")` or `logMessage("cached.test")` and then expect `getLevel` to report 1, or expect the cached addresses to be used. A reader has to already know that "log a message" means "white-list this host". I'm renaming the method to `addWhiteHost(host)` and `getLevel`'s parameter to `host`. I'm also renaming the `logEvent` and `logRequest` parameters after what they carry (host, port, connIp, success, errorMsg; url, ip, type, cached, success, error) and rewriting the KDoc. I'm keeping the interface itself rather than bypassing it, because the tests reach it through `center.getComponent(EventLogger.class)`.

The white-list behaviour shouldn't change, only the names. Every implementer and caller has to move with the rename. That includes `GslbDnsManager`, `HttpDnsTest` and `HttpDnsServerTest`, and any other callers still need a look. The tests should keep pinning that a white-listed host reports level 1 and is served from the cached address list.